The project does not compile because callers reach the "non-null value of a LiveData" helper in different ways. Some read it as a property and some call it as a function. For example, `TicketDoneViewModel.onCancelled` uses `getNonNullValue` with no parentheses. Every caller should use one consistent form so the modules build again.

The core extension is currently the property `nonNullValue`, which throws IllegalArgumentException when the LiveData is empty. Call sites don't agree with it. `CheckListViewModel` already calls `getNonNullValue()`, and `onCancelled` here reads `state.getNonNullValue` as a bare property, which resolves to nothing. I'm making the helper a function named `getNonNullValue()`. Most call sites still use `nonNullValue`, but a call that can throw reads more honestly as a function than as a plain property. That means changing both `state.getNonNullValue` reads in `onCancelled` into calls and updating the other viewmodels' imports and usages. The `doSafeWork` argument names in the checklist code are also drifting and get aligned in the same pass. This file's import of the helper still needs a look.

The behaviour of `onCancelled` stays the same. `isLoading` is set to true before the coroutine starts, so an empty state throws right there. On success, `openFinal` is emitted with CANCEL before loading is cleared. On an exception only `showNetworkError` or `showError` fires, so loading stays true. A test should pin down all of this, including the throw on an empty LiveData.